Code that uses TimeHelper is written in two styles. Some callers read the current year, month, day and today as properties. Others call functions to get the year, month, day, hour, hour of day and minutes. TimeHelper offers each value in only one of these forms, so part of that code does not compile. Both forms should work and give the same values.

Right now TimeHelper exposes getCurrentYear(), getCurrentMonth(), getCurrentDay() and getToday() as functions. The year, month, day, hour, hourOfDay and minutes values are fields declared at the top. Kotlin does not treat a Kotlin function named getX() as a property x, so property-style and function-style callers cannot share one declaration. I add thin forwarding members: properties that delegate to the existing functions, and functions that return the fields.

The catch is JVM signature clashes. A property currentYear would compile to getCurrentYear(), which is already taken, and a function getYear() collides with the getter of year. I rename the new members with @JvmName (currentYearText, yearValue and so on) so existing Java callers keep the original accessors. Since every new member forwards, both forms always agree. A test should check that each pair returns equal values, for example currentDay against getCurrentDay() and getHour() against hour.